Our Barrier view relies on a local BarrierWidget class and on ConstraintHelper's single-letter hooks and fields (b, d, e). It does not line up with the public ConstraintLayout API, so it breaks against a real ConstraintHelper. It should run on the library's own solver Barrier and its named lifecycle and properties. The allowsGoneWidget and type setters must keep working exactly as before.

Right now Barrier overrides b(), creates a solver.BarrierWidget, and stores it in both helper and the inherited field e before calling d(). setAllowsGoneWidget and setType then write the public fields allowsGoneWidget and barrierType straight onto that widget. The comment warns that helper stays null until b() runs, so calling the setters too early would throw. Those names don't match the ConstraintHelper in androidx. There, the constructor calls init(AttributeSet), the helper widget lives in mHelperWidget, and validation is validateParams(). The solver's androidx.constraintlayout.solver.widgets.Barrier exposes setAllowsGoneWidget and setBarrierType instead of public fields.

So I'll override init(AttributeSet), build the library Barrier there, assign it to both mHelperWidget and helper, call validateParams(), and route both setters through the library's methods. I'm writing the solver type fully qualified because our view class is also called Barrier. Because the base constructor runs init, helper is set before any setter can be reached, and I'll update the comment to say so. The mapping of types 5 and 6 by layout direction stays as it is, and getType still returns the requested value. Other files that use solver.BarrierWidget probably need the same switch. A test should check that setType(5) pushes the resolved 0 or 1 to the solver widget while getType returns 5, and that setAllowsGoneWidget reaches it.